Request IDs in the auth bridge can get mixed up when JS API calls and outgoing events happen on different threads. An event can go out with a stale or missing request ID, or a fresh ID can be dropped. Reads, writes and removals of the stored ID for a method should not interleave, so each event carries the ID it belongs to.

Right now onJsApiCalled stores getRequestId(data) in methodToRequestId under the method name. sendEventForJsMethod reads that entry, sends the event, and only then removes the entry, with no locking. JS interface calls probably arrive on a background thread, while events may be sent from other threads. So a new call for the same method can store its ID between the read and the remove, and the later remove then deletes the new ID before its event is sent. Unsynchronized access to the map is also a hazard in itself if it is a plain HashMap, which still needs a look.

I want to replace the read-then-remove with a single remove that returns the old value, done inside synchronized(methodToRequestId), and to guard the write the same way. getRequestId runs outside the lock because it only parses data. sendEvent stays outside the lock too, so no WebView work happens while it is held. Another option is a ConcurrentHashMap, but that means changing the declaration, and I don't want to touch it without checking other uses.

One edge case: if there is no stored entry, requestId is null, just as it is today. A test should call onJsApiCalled again for the same method during a send and check that the newer ID survives and goes out with the next event.